The enemy and game-object loaders carry redundant casts, such as casting a String-typed config field to String, double casts, and float casts on values that are already floats. This noise makes the attribute-loading code harder to read. The task is to remove these casts without changing any loading behaviour.

In the grenade swimming enemy, gpathType falls back to attributes.grenadePathType, and that fallback is wrapped in a (String) cast. The field is probably already declared as a String, which would make the cast a no-op that only adds clutter. The eme.get value keeps its cast because that lookup still needs it. The logic after it stays as it is: only the exact value "low" picks the direct path, and any other text picks the arc.

Sibling files have the same kind of noise. There are outer (float) casts around ternaries that already yield float, two doubled (String) (String) casts, (Float) casts on NumberPool.acquire, and String casts on attribute maps that look typed. I remove those too, and I should check whether the remaining files have more. The compiler is the real check here: if the build passes, the casts were redundant. A test could pin that a missing grenadePathType still uses the config default, and that "low" versus other values still picks the expected path.